A user who accepted the original disclaimer and picked a theme, but has not accepted the newer disclaimer, is sent from the splash screen straight to the main screen. That includes the path where the underlying-data download fails. The new disclaimer is then never shown. The splash screen should require both acceptances before it goes on.

In SplashScreenActivity, HandleLoadUnderlyingsFinished reads only GetDisclaimerAccepted. If that flag is set and GetIntroThemeSelected is true, it opens MainActivity. Its doc comment even says only the first flag is checked. So anyone upgrading with the old acceptance stored skips the new disclaimer. The fix is to also read GetNewDisclaimerAccepted and continue only when both are true. Otherwise the existing disclaimer branch runs, whatever the theme flag says. I keep the check in this one method and don't spread it across callers. I'll rewrite the comment to match.

The existing FirstStartJobsTest case for a failed download currently expects MainActivity after SaveDisclaimerAccepted and SetIntroThemeSelected. That is now wrong. I'll split it. With only the first flag set, a fresh splash screen should show the disclaimer, displayed child 1. After SetNewDisclaimerAccepted(..., true), a third launch should start MainActivity. The test should pin both states. Other callers of these flags may need a look too.